The generated downcall wrappers cast every argument to invokeExact to a type it already has, and their comments claim those casts are required. Both are misleading and make the code noisy. The calls should read cleanly, and the comments should give the real reason, with the native calls behaving exactly as they do now.

In the PangoCairoShapeRendererFunc wrapper, the lambda casts symbol, clipboard, atoms and data to MemorySegment and n_atoms to int before passing them to the downcall handle's invokeExact. The comment says every cast must stay. But symbol is a local MemorySegment, and the lambda's parameters are declared as MemorySegment and int. So each cast names the static type the expression already has, and the call site descriptor stays the same without them. invokeExact only needs exact static types, and the declared types supply them. This call returns nothing, so there is no result cast to keep.

I will drop the argument casts and reword the comment to say that the typed lambda parameters give the exact types, the int included. That int is the case people worry about, so the comment should name it. The same cleanup runs through the other generated callback wrappers. Where a call returns a value, the (int) or (MemorySegment) result cast on invokeExact has to stay, and those comments should say that only the result cast is needed. Leftover casts in the files not touched here still need a look. A test should show that invoking the wrapper still reaches the native function with the same arguments and does not throw WrongMethodTypeException.